The theory card in the learn feature no longer compiles against the current design-system and model APIs. The HTML text component now takes its markup under a different parameter name, and topic cards now require an order and a card type. Also, a card with no content shows the literal text "null" instead of being blank. The card should build again, render empty content as empty, and keep its previews working.

Today TheoryCardContent passes `content.toString()` to HtmlText under the `text` parameter. Because `content` is a nullable String, a card without content ends up rendering the string "null". HtmlText now expects the markup as `html`, so the call no longer compiles. I'll pass `content.orEmpty()` under the new name, which fixes the compile error and the "null" text in one step. I'm choosing `orEmpty()` over skipping HtmlText when content is null because an empty HtmlText keeps the layout the same, and it matches what the questions pager is doing with its explanation text.

TopicCard now has required `order` and `type` fields. That breaks both previews, TopicTheoryCardPreview and TopicTheoryCardExpandedPreview, so each gets `order = 0` and `type = TopicCardType.NOTES`, plus the import. NOTES looks like the right type for a theory card, though I should check the enum for a better fit. Other places that build TopicCard probably need the same update. A test should check that a card with null content shows no "null" text.